In the schedule marks list, a card that once showed an absent session keeps its accent-coloured date when it is reused for a session that was attended. Attended rows should always show their date in the card's normal text colour, so that absences stand out reliably.

Today getView in ScheduleMarksAdapter collapses lDetails and sets tvStatus's colour on every bind. It only touches tvDate's colour in the absent ("غائب") branch, where it sets colorAccent. The attended branch never resets that colour, so once a recycled holder has shown an absence, every later row bound to it has an accent date. The fix is to set the date colour in the attended branch as well. The status text uses colorPrimary, but I don't want to hard-code a colour for the date. The plain look is whatever the layout gives the type line, so I copy tvType.getTextColors(). That keeps any colour state list and follows theme changes.

The absent branch stays as it is. A test should bind an absent item and then an attended item to the same convertView. It should check that tvDate's colours equal tvType's after the second bind, and are accent after the first.